When the activity hosting Menu2PhotoFragment is recreated, for example on rotation or after process death, the fragment loses its picture or fails to come back at all. It should show the same HomeModel picture again after recreation, as it does on first display.

Right now Menu2PhotoFragment only has a constructor that takes a HomeModel and keeps it in a field. When the system restores fragments, it builds them through a public no-argument constructor. There is none, so restore fails, and the field would be empty anyway because nothing saves it. The fix is to keep the model in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll also add an empty public constructor for the system to call, and read the model back in onCreate with requireArguments().

Storing it this way needs HomeModel to be Serializable. That ties this fragment to the same change in PhotoFragment and FragmentSlideShow. I'm keeping the convenience constructor so existing callers stay as they are. A test should recreate a host activity that holds the fragment and assert its ImageView still has a drawable.